The boolean parameter of loadSplashAd is named only "flag", in the abstract declaration and in both launcher activities. Readers cannot tell what it controls when it is passed on to the privacy dialog. It should have a name that states its meaning, used the same way in every declaration and override.

Right now SplashAdLauncherActivity declares loadSplashAd(listener, flag: Boolean). LauncherActivity and OverrideLauncherActivity each override it and forward flag unchanged as the second argument of PrivacyDialogHelper.showPrivacyDialog, together with two PermissionGrantAction instances. LauncherActivity uses codes 0 and 1, and OverrideLauncherActivity uses 2 and 3. The boolean appears to decide whether the dialog shows a recall call, so I am naming it showRecallCall. A KDoc line or a comment would also help, but a name carries the meaning to every place the value is used, and a comment does not.

This is only a rename. The argument order, the codes and the call into showPrivacyDialog stay the same, so behaviour does not change. I am renaming it in the abstract Kotlin declaration and in both Java overrides so they match. The matching parameter in PrivacyDialogHelper and any Kotlin callers that pass it by name still need a look, because a named argument would break when the Kotlin name changes. No new test is needed. The existing build and tests only need to pass.